Screens currently receive their view models through a project-specific holder type, and lazy dependencies through a custom lazy type, rather than the standard injection abstractions. We want every injected view-model provider to use the standard provider type and lazy dependencies to use Dagger's lazy type. That way screens follow the usual injection conventions and stay consistent with each other.

In TrackerHomeActivity the injected viewModelProvider field is typed as ViewModelProviderHolder<HomeViewModel>. The viewModel delegate hands it to createSavedStateFactory through a lambda. HomeFragment injects a holder for the same HomeViewModel, and its hand-written HomeFragment_MembersInjector takes that holder type as a parameter. The activity's field is assigned independently of the fragment and its injector, so it can change type on its own without breaking the fragment's binding. I am switching the field to javax.inject.Provider<HomeViewModel> and replacing the import. The lambda passed to createSavedStateFactory is unchanged.

Other screens (SettingsActivity, SurveyHostActivity, the fountain and pet activities) get the same treatment, and the MembersInjector classes drop the custom interface. I still need to confirm that createSavedStateFactory and viewModelsFromProvider accept a Provider. I also need to confirm that the component binds Provider<HomeViewModel>. A test should check that the activity still resolves HomeViewModel lazily on first access and gets the instance the provider supplies.